The suspend helper that moves files into the vault is named as if it builds a dialog, but it only runs the move and reports into a dialog it is given. It also demands a MutableList it never changes, forcing callers to copy. Give it a job-style name like the sibling move helper, and accept read-only lists.

Right now moveToVaultDialogSimple takes an Activity, a vault path, a MutableList of MyFile, the dialog binding, the listeners and a Dialog. It calls MoveAsync.moveFileToVault in the caller's coroutine context, with named arguments, passing the binding's progressBar and tvProgress. Then it switches to the main dispatcher to deliver the result to the listener and the dialog. Nothing here mutates responseList, so the MutableList type only forces callers holding read-only lists to copy. The name also says "dialog" when this is really the background job. The plain move helper, movingFilesDialog, has the same problems, so I am renaming both the same way.

I am widening the parameter to List<MyFile>. Existing callers that pass a MutableList still compile, since it is a subtype. moveFileToVault probably needs to accept List as well, which I still need to check. I am switching that call to positional arguments. That keeps it working if MoveAsync's parameter names differ or change, but the argument order must then exactly match moveFileToVault's signature, so I will verify that. Every call site also has to use the new name. A test should pass a read-only listOf(...) and check two things: that the listener gets the Result unchanged, and that delivery happens on the main dispatcher.